The pull-to-refresh and load-more spinners on the "my collections" list sometimes never stop. Pulling down while a page is still loading, or before the query is set up, can start an overlapping request or crash. When a later page comes back empty, the footer keeps spinning forever. On some successful loads the list updates but the spinner stays. A list can also show rows from a different request than the one that was posted. Every request should end with the spinners stopped and the rows that request returned, and a refresh during a load should be ignored.

Today `onRefresh` calls `queryCondition.resetPageInfo()` right away. If `queryCondition` is still null this throws. If a request is already in flight, a second one starts on top of it. The worker thread assigns the shared `result` field and then posts a Runnable that reads `result` again when it runs on the main thread. If another request overwrites the field in the meantime, the list is built from the wrong page. The `isLoading` flag is read and written from both the worker and the main thread, so it needs to be `volatile` for the guard to see the current value.

For the refresh guard, I return early when `queryCondition` is null or `isLoading` is true. Before returning I still call `myOnLoad()`, because the pull gesture has already shown the header spinner and it would stay up otherwise. I could queue the refresh to run after the current load, but dropping it is simpler, and the in-flight load will bring in fresh data anyway. For the stale result, I keep the transformed value in a final local, `loaded`. The null and empty checks and `updateListView` all use that local. I still assign it to `result` in case other code reads the field, which still needs a check.

The spinner gaps are in two places. In the empty-response branch, only page index 0 posts anything to the main thread. Any later page just clears `hasMore` and leaves the footer spinning. I add a posted `myOnLoad()` for that case and reword the comment to match. In `updateListView`, the branch that only calls `collect_adapter.notifyDataSetChanged()` never calls `myOnLoad()`, while the other branch does. I add the call there. `myOnLoad` probably only stops the XListView refresh and load-more animations, so calling it when nothing is animating should do no harm, but I want to confirm that. The page-size logic after it stays as it is.

Tests should cover these cases:
- A refresh while `isLoading` is true issues no request and stops the header.
- A refresh with a null `queryCondition` does not crash.
- An empty response on a page after the first clears `hasMore` and stops the footer.
- The adapter-notify path in `updateListView` also stops the spinner.
- When two responses arrive out of order, each posted update uses its own data.